Robolectric tests that drive the real app's start through Compose screens are unreliable when they share a test class. A screen with an endless animation, such as the home's loading card or the product page's spinner, keeps the main looper busy, so idling never finishes. A test that follows another in the same class can stop recomposing entirely, and the city list never shows. Each test currently pauses the Choreographer by hand, and some live in a class of their own to avoid the problem. Every test using the local test server should get frames on the looper's clock and recompose correctly, whatever ran before it.

Today several tests call ShadowChoreographer.setPaused(true) themselves, so frames follow the looper's clock and an endless spinner does not keep idle() running forever. The helpers awaitMain and typeInto call ShadowLooper.idleMainLooper(), which runs pending messages but does not advance the clock. With paused frames, that means no frame ever arrives. One test class's comment says it is a class of its own because Compose keeps the first test's Choreographer for the next ones.

The deeper cause is in Compose's AndroidUiDispatcher.Main, which lives as long as the class's sandbox. After each test, Robolectric resets the main Choreographer and looper. That drops the frame callback and the message the dispatcher had posted, and with an endless animation there is always one pending. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags still say "posted", so it never posts again and nothing recomposes. Pausing the Choreographer alone cannot fix this. I will reach into the dispatcher by reflection and, under its lock, clear toRunTrampolined and toRunOnFrame and reset both flags. The reflection is brittle: it depends on those private field names and will break if Compose renames them. I think that is acceptable for test-only code, and a missing field fails loudly. The alternative, one class per test, does not scale.

I will put this in one helper alongside the pause, and call it from AppServer.before(), so every test with the server rule gets it. I will drop the per-test setPaused calls. QrScanTest and SignedInRepositoryTest set their own URLs and call the helper directly. Since frames now need clock time, awaitMain will idleFor 25 ms per round, and typeInto will idleFor 100 ms. RestJobsTest's plain idle() becomes idleFor as well. Its waitForText target probably needs to move to "Main room", which may appear earlier, while it still asserts that all four names appear.

A test should pin down that two tests in one class, each passing through an endless animation, both see the city list render. Existing flows such as bar navigation and booking should still pass without their manual pause.